Code that reads the clip-end data still uses old, inconsistent names for its fields. The playlist screen reads the current clip's playlist as `playlistInfo` while other code calls the same thing `playlist`, and the paging lists use yet other old names. All consumers should read these fields under the data model's one current set of names, so the code builds and reaches the intended data.

In the playlist fragment, the load-more branch for the recommend list (case 2) reads `playListNo` from `endModel.clipEndData.playlistInfo`. `requestCurrentListMore` takes its `Playlist` from `morePlayList.playlists.get(index)` and then requests page `clipListState + 1`. Elsewhere the same current-clip playlist is read as `clipEndData.playlist`, the thumbnail paging list as `clipListModel.items` with `hasMore`, and the seek bar checks `previewData`. The clip-end model now uses single names: `currentClipPlayList`, `pagingPlayList.playList`, `pagingThumbnailPlayList.playList` with `moreYn`, and `previewThumbnail`. I will point every consumer at those names rather than keep aliases or getters for the old ones. Two names for one concept is exactly the inconsistency this fixes.

The behaviour should not change. Case 2 still sits in a try block, so a null step in the `clipEndData.currentClipPlayList` chain is still logged and the load-more skipped. `requestCurrentListMore` has no guard here, so a null `pagingPlayList` will throw, as the old path would. I will also fix the comments that name the old chain. The clip-end handler and the seek bar need the same renames. Whatever fills the model from the response probably also needs a look. A test should check that case 2 uses the current clip's `playlistNo`, and that `requestCurrentListMore(index)` asks for `clipListState + 1` on the playlist at that index.